The campus picker dialog marks a region as "partly selected" through a property named `partSelected`. That name is out of step with the region's other boolean flag, `isSelected`, and with the naming used for booleans in the rest of the model. The region model is being updated to expose the flag under the usual "is" name. The dialog needs to follow so it keeps compiling, and the region and campus selection highlighting must behave exactly as it does today.

The dialog touches the region's partial-selection flag in several places. On initial load, when a campus matching `selectCampus` is found, it marks that campus selected and flags its parent region as partly selected. When the user picks a region, picks a single campus, or takes the other selection path, it clears `isSelected` and `partSelected` on every other region in `mRegionCampusList`, and on some paths it also clears their children. After a campus toggle, it recomputes the current region's flag as true exactly when at least one child is still selected. The region bean is probably being changed to expose the flag as `isPartSelected`, matching `isSelected`. If the bean becomes a Kotlin or Java property with the "is" prefix, the old `partSelected` accessor no longer exists from Kotlin, so every use here has to move to the new name.

This is a pure rename. The assignment logic, the `any { it.isSelected } == true` expression and the null-safe calls all stay the same. I keep `== true` so a null children list still yields false. The model class, the adapter that draws the partial-selected state, and any JSON mapping on the field still need a look, so that serialization keys and rendering carry the same meaning. A test should check that a region reads as partly selected only while at least one child is selected, and that every other region is cleared.